The mood card presenter in the feed adapter loads its images through a type and methods with meaningless names (H0.a_2, c, h, y, H0). A reader can't tell what the code does without opening those classes. Image loading across the feed should go through readable names, so this presenter is easy to follow and stays consistent with the other feed binders. Behaviour must not change.

MoodCardPresenter keeps a field of type H0.a_2 and takes one in its constructor. It loads images in two ways. For one kind of URL it calls ImageRequests.with(...).y(...).H0(viewTarget) with a Glide DrawableImageViewTarget. Otherwise it calls imageLoader.c(imageView).h(url, true, true). None of these names says what it does. I'm moving the presenter to the named loader, app.media.ImageLoader, with forView and load. On the request builder I'm switching to load and into, which match what the Glide-style target implies. This is the same rename I'm making in BannerViewBinder, MoodView and ExternalContentAdapter, so every caller has to move together. MoodView builds its own loader, and anything that constructs this presenter has to pass the new type. The adapter that does that probably needs a look.

I'm keeping each call site's arguments as they are, including the two true flags and the ImageUrls.build(url, prefix) call. The null check on activity also stays. I'm renaming rather than adding a wrapper next to the old type, because a wrapper would leave two names for one loader. There's no new logic here, so the main check is that it compiles. A rendering test should confirm that both branches still reach the same image view with the same built URL and flags.